Two comments in the generated injector classes, for the one-screen order-creation fragment and the order-creation map fragment, name the injected field "tariffsPresenter". That is not the field's real name, so the comments mislead readers tracing injection. They should name the field correctly.

The comment above OneScreenOrderCreationFragmentInjector says that after building the presenter from thirteen arguments, the injector sets "tariffsPresenter" from the app-level tariffs provider. The comment above OrderCreationMapFragmentInjector describes the same step after ten arguments. Both call the field tariffsPresenter, but the field the injectors assign is probably tariffPresenter, singular. Someone searching the fragments for the name in the comment finds nothing, or finds the wrong symbol. I will confirm the actual field name in both fragment classes before editing.

The fix changes only comment text. I am replacing the field name with tariffPresenter in both places. I am leaving "tariffs provider" as it is, because it describes the provider and not the field. No code or behaviour changes, so there is nothing new for a test to pin down. The build should still compile unchanged. The only other thing to check is that no other comment in the file uses the old spelling for this field.